GraphQL request bodies carry their variables as the unclear JsonObjectMap2 type rather than Gson's standard JsonObject. Callers and the Retrofit service signatures that take these bodies should use the standard Gson JSON object. That keeps the request layer consistent with the rest of the Gson-based code.

GqlBodyParam holds its "variables" field as JsonObjectMap2, and Builder.setVariables accepts only that type. Every producer of variables has to build a JsonObjectMap2 to fit: ObtainGqlArticleBodyParams.Builder, PaymentApiBodyParamsGenerator, LoginTool's device-deletion body, the parental PIN validation, GenreFragment's empty map, and HotPickUtilsKt.buildQueryParam. RestMiscApiService.checkIdentity and some deserializers and loggers use the same type. I am replacing it with com.google.gson.JsonObject in the field, in the setter, and across those callers together. A wrapper or an adapter would keep two JSON object types in play, and the callers already use addProperty, add and get, which JsonObject provides.

Serialization through @SerializedName("variables") should still produce the same JSON. A test should confirm that an empty JsonObject still serializes as {} and that nested objects like {"input": {"pinCode": ...}} come out unchanged. BillingNonFatalLogger still reaches into .members and calls JsonParser2.parseString(...).d(), so that code needs a separate check once the type changes.